Fragment code, starting with FoodFragment, calls support-library Fragment methods through short, unclear names such as o() and r(). This makes it hard to read and hard to check against the framework API. These calls should use the real, readable Fragment API, and behaviour should stay the same.

Right now FoodFragment's onViewCreated injects itself through ComponentLocator.getComponent(o()). It then builds an InfoPagerAdapter over r() with a single InfoScreen named by sectionsConfig.getTabbarFoodName() that points at FoodFragment2. From how they are used, o() supplies the host activity for the component lookup and r() supplies the fragment manager that owns the pager's pages. Those pages are nested in this fragment, so the fitting manager is getChildFragmentManager(). The activity one becomes requireActivity(), which fails loudly instead of passing null. onViewCreated only runs while the fragment is attached, so requireActivity() should never throw here.

I keep the injection-first ordering, because the header colours and page title read uiConfig and sectionsConfig. The same renaming goes through InfoFragment, EntertainmentFragment, ProfileFragment and MapFragment so they match. I should still look at the other fragments for leftover short calls. A test should check that the food pager has exactly one page, titled from the tab bar config, and that it is hosted in the child fragment manager.